When the "mine" page shows the points hint dialog and the device rotates, the system tries to bring the dialog back. That fails, or it comes back without its anchor position. The hint should simply close on rotation instead of crashing or appearing misplaced.

IntegralHintMineDialog today has only a constructor taking px, the top margin for vHint1. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor. That is probably why restoring this dialog breaks. Even if restore worked, px would be gone, because it is not kept anywhere across recreation. initView is empty right now. One option is to put px in arguments and re-apply it. But the margin comes from a position measured on the old layout, so it would be stale after rotation. It is simpler to let the system build the fragment and have it close itself.

So I add an empty public constructor. In initView, when savedInstanceState is non-null, I call dismiss() and return early. A normal first show passes a null bundle and behaves as before. The test shows the dialog with px 300, recreates the activity, and asserts that no fragment tagged "IntegralHintMineDialog" remains. This mirrors the existing test for MineMemberCodeDialog.